On the topic post list, paging breaks when a page load fails or the server rejects a page: the next scroll skips a page or the load-more footer spins forever. Liking a post also refreshes the wrong row when the list has a header. Failed pages should be retried cleanly, the footer should recover, and a like should update the row that was tapped.

In onFailure the code sets hasMore back to true but leaves pageNum at its incremented value, so the retry asks for the page after the one that failed, and one page of posts is lost. It also never tells the adapter that loading ended, so the footer probably stays in its loading state. I step pageNum back, guarding with pageNum > 1 so the first page can't go to zero, and call adapter.loadMoreFail() so the footer shows a retry state. The rejected-response branch already steps pageNum back, but it leaves hasMore unchanged and never finishes the footer's load, so there I set hasMore = true and call loadMoreComplete().

The like handler calls notifyItemChanged(position) with a position in the data list. The adapter's item positions include header rows, so with a header the wrong row redraws. I add adapter.getHeaderLayoutCount() to the position. Tests should check that a failed or rejected load retries the same pageNum, that the footer leaves its loading state, and that the liked row updates when a header is present.